Every network API class that signs its requests carries its own private copy of the same helper. The helper formats the current time as a GMT date string for the ssig signature and the Date header. FileRecent, FileShare, FileMvCpApi and FileBackupApi each repeat the identical formatter and its imports. This duplication invites drift: one copy could change its locale, pattern or time zone and silently break signing for only some endpoints. The wanted outcome is one shared, authoritative date formatter next to the signing logic, used by all of these callers. Every request must still produce exactly the same date string as today.

Right now FileRecent has a private static gmtDate() that builds a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". It uses Locale.US, sets the time zone to GMT and formats the current millisecond time. Each method then passes that string as date_two into SsigTool.getSsig along with method, md5, content type and path. FileShare, FileMvCpApi and FileBackupApi hold byte-for-byte the same method. The need is structural rather than a bug. The date string is an input to the signature, so it belongs with SsigTool, the class that consumes it.

I move the formatter into SsigTool as a public static gmtDate() and point every call site there. The pattern, Locale.US and the GMT zone stay exactly as they are. I keep it building a fresh SimpleDateFormat per call rather than caching one static instance. SimpleDateFormat is not thread-safe, and these Observables may be assembled on different threads. Caching would need ThreadLocal or a switch to java.time, and that is more than this cleanup needs. Each caller still takes the date once into a local and reuses it, so the signature and any Date header stay on one timestamp.

Once the local helper is gone, SimpleDateFormat, Locale and TimeZone are no longer needed in FileRecent. I drop those imports there. I keep java.util.Date for now, and whether it is still used needs a look. FileMvCpApi and FileBackupApi keep their Locale import, which they probably need elsewhere. Other files in the project probably have the same copy and should get the same treatment. A unit test should check that SsigTool.gmtDate() matches the RFC 1123-style shape with English day and month abbreviations, even with a non-English default locale. It should also check that the result is expressed in GMT whatever the default time zone is.